The SDK event handlers in AliLoginControl name their String parameters with the meaningless `arg0`. This makes it hard to tell what each callback receives, for example a failure description versus raw event data. Give the parameters descriptive names that match what they carry, with no change in behaviour.

Inside the anonymous SDKEventReceiver, several @Subscribe handlers take a single String called arg0. These are onExit (event 15), onLoginFailed (event 5), onPayFail (event 8) and onInitFailed (event 2). Two of them log that value: onLoginFailed writes it after "登录失败：" and onInitFailed after "Init失败：". That shows those two receive a human-readable description. The exit and pay-fail handlers take a payload that is more general, so `data` fits them better than a description name. I'm using `desc` for the failure handlers and `data` for the other two.

This is a pure rename. Dispatch goes by the event number paired with the parameter type, so the name has no effect on which handler fires. The log string concatenations must switch to the new name, or the code won't compile. Nothing outside these private methods refers to the parameters. Log output stays the same for any given input, so there's no behaviour to pin down beyond the code still compiling.